When YeahLifebloodLayout is detached and attached again, it gains another copy of its inflated child each time, so the stacked children pile up. Every attach should leave the layout with exactly one inflated child, however many times it is detached and reattached.

Right now onAttachedToWindow in YeahLifebloodLayout always inflates a layout with index 15 and calls addView on it. Nothing in the class removes that child on detach, so each reattach stacks another MATCH_PARENT child on top of the earlier ones. The same pattern shows up in many sibling FrameLayout classes, and they all need the same treatment. The smallest fix that keeps the current structure is to add only when childCount is zero. I could remove the child in onDetachedFromWindow instead, but keeping the first child avoids re-adding on every attach. Inflation still runs on every attach and its result is simply dropped when a child is already there, which is acceptable but wasteful.

This assumes the layout gets no other children from elsewhere. That still needs a look, since any child would stop the add. The comment above the call must also change so it stops saying a reattach leaves two. A test should attach, detach and reattach the layout, then assert that childCount is one and that the first inflated view is still the one in place.